Today a source's tracks do not fully reach the player's track state. The prepared periods' track groups and the engine's selections are not taken into the store, so track and quality listings and selections can miss what the engine actually offers. The track handling should also respect the config's track filters, report filtered tracks as deficiencies, and give audio tracks proper ids.

Right now the player component builds TrackHandler from only the player store, the CodecPriorityTrackSelector and the scope provider. It does this before the ExoPlayer component exists. When a source is added, it attaches with just the source id, its config and the source event emitter. That covers side-loaded subtitles and event forwarding. But the handler cannot see the engine's timeline or selections, the config service's filters, the source provider, the deficiency service, or the source's TrackGroupIdMapper. So it cannot put each prepared period's track groups and the selections into the store.

I'll pass the config service and the exoPlayer adapter to the constructor. That means the handler has to be constructed after ExoPlayerComponentFactory.newComponent. The per-source pieces, which are the source provider, deficiencyService and the sourceMetadata mapper, go into attach. They already exist at the point where the source is wired, and they belong to that source, so per-player construction is the wrong place for them.

TrackParametersUpdater moves to PlayerStore too. It reads the selected audio from the session for the current period key and reads localSubtitleTrack. It returns baseParameters only when the source is missing.

Tests should pin down the following:
- the audio, video and subtitle choices in the session steer selectTracks over a timeline;
- an unknown source leaves the parameters unchanged.